The "my" tab test helpers cannot reliably click a row in a tabbed screen such as My Comments. There, my comments and the replies to them sit on separate pager pages, and the same text may be on more than one page. On the default test screen, short lists may also not lay out every row. Tests need to click a row on a chosen page and find every row of a short list.

Today clickText(text) calls find(text), which searches whatever windows are showing. It then walks up from the matching view until it reaches a view with click listeners, stopping short of an AdapterView parent. With a ViewPager of fragments, the pages are all in the same window. A plain find can therefore land on a view in the wrong tab, or in a page the test did not mean. I'll add a second overload that takes a root view. It uses find(root, text) when a root is given and falls back to find(text) when it is null. The one-argument form then delegates with null, so existing callers behave as before. Tests can pass a fragment's getView() to aim at one page.

The other problem is layout. Rows of a ListView are only created for the visible area, so on a default-sized screen some short-list rows are never inflated and find misses them. Rather than scroll in every test, I'll put a tall-screen @Config qualifier on the base class. Every subclass inherits it.

A test should open My Comments and click a comment on one page and a reply on the other page, and check that each reaches the right dialog.